The wallpaper renderer is being reworked around a more general "effect" vocabulary instead of the old light-bulb and background-scrolling terms. The GL wallpaper service still calls the renderer by the old names for scrolling, visibility, tilt, fling and touch, so it no longer matches the renderer it drives. The service needs to forward every one of these events to the reworked renderer API, with the same arguments and on the same GL thread, so that home-screen and preview behaviour keep working once the rework lands.

Today the abstract OpenGLES2WallpaperService wraps each engine callback in a Runnable and hands it to the GL view with queueEvent, so the renderer is only touched on the GL thread. Offset changes call renderer.scrollBackground(xOffset). A visibility change calls startAnimations() when visible and stopAnimations() otherwise. Tilt goes to setTilt(tilt), a fling goes to pushBulb(velocityX, velocityY), and touches go to onTouchDown(x, y), onTouchMove(dx, dy) and onTouchUp(dx, dy). Those names tie the service to one particular effect. The renderer side is moving to effect-neutral entry points, so these calls have to follow it.

I am keeping the queueEvent pattern and the argument lists exactly as they are, and only pointing each call at its new counterpart: playForScreen, startEffect/stopEffect, setRatio, playForPreview, onPlayOnTouch, onMoveOnTouch and onUpOnTouch. I could keep the old names as thin aliases on the renderer, but that would leave two vocabularies in place. A straight rename is simpler. One thing I need to check is that setRatio expects the same value setTilt used to get, because I still pass tilt unchanged. I also need to confirm that playForPreview really is meant to receive the fling velocities. Any other renderer implementations or subclasses probably have to gain the same method names, and I still need to look at them.

A test should check that each engine callback reaches the matching renderer method with its arguments untouched and through queueEvent, not on the calling thread. It should also check that visible=true maps to startEffect and visible=false maps to stopEffect.